In BatchJob, the field holding the header positions of the model's key fields is named as if it were about resuming a job. That misleads anyone reading the identity and key-handling logic. Give it a name that says it holds the key columns, with no change in behaviour.

When a file has no DataID column (columnIdentity is -1), BatchJob asks model.matchingKeyFields(columnNames) for the key-field column indices. It stores the result in columnResume and sets hasIdentity from whether that is null. The same vector is later passed to record.setKeys when inserting or when there is no DataID column. The field sits next to columnData, but its name hints at resume logic, not keys, and that makes the identity paths harder to follow. I'm renaming it to columnKeys to match what matchingKeyFields returns and how setKeys consumes it.

This is a pure rename of a package-private field. The null check, the hasIdentity assignment and the setKeys condition stay exactly as they are. I still need to search the rest of the project for any other reference to columnResume, for example from a class in the same package, and update it. No new test is needed beyond existing coverage compiling and passing unchanged.